Loading this local JSON map fails whenever one of its top-level values is not a JSON object, such as an array, a string, a number or null. The whole parse then drops into the error path. Every entry should load, whatever its JSON kind, with its nested structure and key order kept.

The parser in LocalData reads the string into a LinkedHashMap of String to JsonObject. Gson can only fill a JsonObject value from a JSON object, so a single entry whose value is an array, a primitive or null makes fromJson throw. The outer catch then takes over, and none of the map reaches the caller. The fix is to declare the values as JsonElement, the common parent type. Gson then builds a tree for any value. I don't want a plain Map of Object: Gson would turn nested parts into its own map types and numbers into doubles, which loses the tree form the comment promises. LinkedHashMap still keeps the keys in file order.

The returned entry set now carries JsonElement values. Any caller that treats a value as a JsonObject needs a look. Such callers should check isJsonObject before calling getAsJsonObject rather than casting. Null values probably come back as JsonNull, so callers have to expect that too. A test should feed in a map that mixes an object, an array, a string and a null. It should check that parsing finishes without reaching the catch, that the key order holds, and that the object entry keeps its nested fields.